Every time an SQL code editor is created, the shared TSQL language spec's line comment grows by another trailing space. After several editors, commenting out lines inserts an ever-longer marker. The marker should get a single trailing space no matter how many SQL editors are built.

Right now the SQL editor factory method fetches the TSQL spec from LanguageSpecManager.getInstance() and calls setLineComment with getLineComment() + " " on every call. Because the spec object is shared and the change mutates it, each new editor stacks another space onto the marker. The intent was clearly one space after the comment token, applied once. The simplest fix that keeps the existing approach is to append only when the current line comment doesn't already end with a space. That makes the call idempotent without adding new state or copying the spec.

One edge case is a spec whose line comment already ends with a space. It would be left as is, which is fine. If getLineComment() can return null, endsWith would throw. That probably doesn't happen for TSQL, but I should confirm it. A test should build several SQL editors in a row and check that the spec's line comment ends up with exactly one trailing space.